The home module's binding implementation for the GARG fund fragment no longer matches the rest of the code around it. It refers to the balance text view, the handler and the model under names that its parent binding does not use. It also casts the dialog variable to an action interface type that the fragment no longer declares under that name. The module should build again, and the fragment should keep working as before. The balance text should still update from the model, clicks should still reach the fragment's handler, and a null handler should still make clicks do nothing.

Right now GArgFragmentBindingImpl extends GArgFragmentBinding and writes to this.handler and this.model. It clears the tag on this.balanceText and sets the balance string on this.balanceText when the 0x68 dirty mask is hit. It casts the BR.dialog variable to GARGFragment.GargActions. The parent binding now returns mModel and mHandler from its getters, and types the handler as GARGFragment.ClickActions. So this implementation refers to a field pair, and probably a view field, that the parent does not have under those names. The cause is a naming mismatch and nothing more. The binding logic itself is sound.

My fix is to align the names instead of rewriting any behaviour. setHandler takes a ClickActions and stores it in mHandler. setModel stores into mModel. setVariable casts BR.dialog to ClickActions and still routes it to setHandler. executeBindings localizes this.mModel into its local model variable. _internalCallbackOnClick reads this.mHandler once into a local of the new type. The view references become tvBalance in the constructor's setTag(null) and in the TextViewBindingAdapter.setText call. I also fix the comment that says onClick reads this.handler, so it names the field that is really read. I could add field aliases or keep the old interface name as a subtype. That would leave two names for one thing, and the parent's getters already commit to mHandler, mModel and ClickActions, so aligning to them is cleaner.

Constructing ClickListenerImpl(this, 2) needs that class to resolve. The class lives in package callback, so I add an import of callback.ClickListenerImpl. I should still confirm it exists there and has a constructor taking the listener and an int id. Nothing about the dirty flags changes. setHandler still ORs 0x10, the model setter keeps its flag, and the balance text is still gated by 0x68. The null-handler path in the click callback is untouched, so a missing handler is still a no-op. The handler is still read into a local once per click, so a concurrent setHandler(null) cannot swap it out between the null check and the call.

Other bindings in the module need the same treatment. These include the delete-account binding's handler type, the treasure map bindings' getters and text slot, the use-prop dialog's image and text views, and the token fragment's setter name. GARGFragment itself probably has to declare ClickActions and pass it through BR.dialog. The layout probably needs its balance view id to be tvBalance. I still need to check both of those, along with any other caller that uses GargActions.

A test should inflate the fragment with a GARGModel whose balance field holds a known string. After pending bindings run, it should check that tvBalance shows that string. Changing the field should update the view. It should set a ClickActions handler through setVariable with BR.dialog, confirm that getHandler returns it, and confirm that getModel returns the model. It should check that the clicks wired to ClickListenerImpl reach the handler. Finally, with a null handler, a click should do nothing and not throw.